Opening the list picker popup fails. Its show step uses the popup's own content view to find a window, but that view is not attached to any window before the popup appears, so there is no token to show with. The picker should open reliably as a full-screen overlay on the hosting activity.

Right now show() calls showAtLocation with getContentView() as the parent. showAtLocation only uses the parent view to get a window token. The content view belongs to the popup itself, and before the popup is shown it is not attached to any window, so it has no token. The fix is to anchor on the activity's decor view, which is attached and carries a valid token. Gravity.TOP and the offsets of 0, 0 stay the same, so with the full-screen size the popup still covers the window.

To reach the activity I cast getContentView().getContext() to Activity. This depends on the content view having been inflated with an Activity context. A wrapped context or the application context would throw a ClassCastException, so the constructors that build the content view still need a look. The same ListPopPicker in the other package has the same flaw and gets the same fix. A test should open the picker from an activity and check that it shows without a token error, anchored at the top.